In the small-video feed, the third tag on a card is sometimes wrong. When cards are recycled during scrolling, a tag left over from an earlier item can appear on a newer item, or the decision about whether it fits is made with the old widths. Separately, when the fragment is recreated by the system, for example after process death or a configuration change, it loses which channel it belongs to and then loads the wrong content or none. The channel should survive recreation, and the tags on each card should always belong to the item it currently shows.

Right now `newInstance` only calls `setChannelId` on the new fragment object. When the framework recreates the fragment it uses the no-arg constructor, so that field comes back empty. I'll also put the channel ID into the arguments bundle under a "channelId" key and read it back in `onCreate` when arguments exist. The bundle is the standard place that survives recreation, and it is simpler than saving the ID in `onSaveInstanceState`. I keep the direct `setChannelId` call in `newInstance` so behaviour from creation up to `onCreate` stays the same.

The tag problem has two causes. First, the check for the third tag uses `tagView2.getWidth() != 0` to mean "already laid out". On a recycled holder the width is the previous item's width, which is nonzero, so `showTagIfFits` measures stale geometry right after the text has changed. `isLayoutRequested()` is the better signal: setting new text requests a layout, so a pending request means the sizes are stale and we should wait. Second, `showTagAfterLayout` registers a one-shot global layout listener that captures `tagName`. If the holder is rebound before that layout pass happens, the old listener can still fire and show the previous item's tag on the new item. To prevent that, I'll store a fresh token object as the tag of `tagView3` and have the listener act only if the tag is still that token. The binding code clears the tag to null when it resets the three views, so any rebind cancels pending work even if the new item has fewer than three tags. Removing listeners explicitly would mean keeping a reference to each one per holder, and the token does the same job with less state. One thing to check is that nothing else in this class uses `tagView3`'s tag.

Tests should cover three cases. Recreating the fragment from its arguments should restore the channel ID. Rebinding a holder before layout should never show the earlier item's third tag. A freshly bound holder whose widths are stale should defer the fit check until the next layout pass.